Null-parameter and equality checks in PageRequest, and across the package, go through a local NullChecks helper. The Kotlin standard runtime already ships these checks. We want every call site to use the standard ones, so there is one consistent implementation and less local code to maintain.

PageRequest's constructor rejects a null hint through NullChecks.checkParameter. Its equals compares generationId first and then delegates hint equality to NullChecks.areEqual. The same helper appears in many classes: parameter checks in BitSlotArray, LifecycleCallbacks, RegistrationRequest, BackPressedCallback, MapIterator and MapKeySet; checkNotNull in MapIterator; and throwUninitialized in TimelineSelectAction2. I am swapping these for the kotlin.jvm.internal.Intrinsics equivalents (checkNotNullParameter, areEqual, checkNotNull, throwUninitializedPropertyAccessException). That keeps the call shapes and parameter names unchanged. Adding a proper null check inside PageRequest.equals would be a separate change and is not what I want here.

Each file needs the Intrinsics import. Ordering stays as it is. For example, RegistrationRequest still calls super before its checks. Whether NullChecks can then be deleted depends on any remaining callers, and that still needs a look. A test should pin that a null hint is rejected, that equals is true only when generationId and hint both match, and that two null-safe equal hints compare equal.